Starting a game is broken. The board-loading code no longer matches the game class it works with: it still uses old field names, an old rendering result type, an old check for whether Continue was pressed, and an old grid point type. So it no longer builds. On top of that, the background load takes its Context argument in a way that fails at runtime. I want loading to work again for both a new game and Continue, with the shuffle and stopwatch messages unchanged, so the main screen's New, Continue, Options and Exit buttons can all be used and checked by tests.

Right now `BoardLoadTask` reads the best moves and best time through `view.game.database` into `bestMoves` and `bestTime`. It keeps `TileGrid.render`'s result in a `Boolean`, and it decides whether to reset the stopwatch and shuffle by testing `view.game.continueButton == false`. After shuffling it calls `view.game.finishLoading()`, and it holds the slide animation's previous cell as a `Point`. The game class and the grid helpers have moved on. `GameHandler` now drives `view.game.timer` and builds the title from `view.game.hintCount > 0`. The confirm listener now starts a game through `startGame` with a mode instead of through `access$100`. So this file is the part left behind. I need to align it: `scoreDatabase`, `hintCount`, `startTime`, a `Cell[]` render result, `gameMode != TileFunMain.CURRENT`, `setRandomMode()` and `GridPosition`. Reading `getBestMoves` into `hintCount` is what makes the title's `hintCount > 0` test in the handler mean the same thing it did. The names don't say that clearly, but the pairing has to stay consistent.

The runtime fault is in `doInBackground`. `execute` packs its varargs into an `Object[]`, and casting that array to `Context[]` throws a ClassCastException before loading even starts. The method comment already says the first argument must be a Context. Changing `loadBoard` to take one `Context` and passing `(Context) params[0]` matches that contract. Building a typed array at each call site would leave the same trap for the next caller.

The null-render path still has to end early with codes 2 and 17 and skip the shuffle. Only the declared type changes, so the null check keeps working. On the Continue path the mode equals CURRENT, and it should still just publish 2 with no reset (message 10) and no shuffle. Both early-return branches, before and inside the animated shuffle, plus the normal end, must switch to `setRandomMode()` so no path keeps the old call. The best scores must still be read before any shuffle, because message 13's title updates show them. I'll keep that ordering. I also need to check that every caller of `execute` passes a Context first.

For tests, a Robolectric test should set up `TileFunMain`, check the Continue button's label and the high-scores menu item, and play a click sound. It should then confirm that Options opens `Prefs`, that New starts `Game` with the random mode in the `net.mat.tilefun.gamemode` extra, and that Exit finishes the activity. A small helper that reads `SoundEffects`' pool by reflection lets the test see which sound was played.